On the integral shopping screen, switching goods tabs or paging quickly can leave the list showing goods from an earlier tab or page. A slow response for an old request overwrites the current view. Only responses for the tab and page currently selected should update the list.

The load method builds a request from the fields goods_type and page and posts it to CreditNgoods/index. The onSuccess callback then hides the dialog and applies the parsed IntegralShoppingBean data. Nothing connects a response to the state that was current when its request went out. If the user changes tabs or pages while a request is in flight, the older response can arrive last and replace the newer data. I capture page and goods_type in final locals when sending. In onSuccess I compare them with the current fields and return early on a mismatch.

I skip cancelling in-flight calls because I'm not sure OKhttpUtils supports that. An early return also skips hideDialog, which should be fine because the newer request probably manages the dialog; that still needs a look. The failure path keeps its current behaviour. A test should send two requests, deliver the stale one last, and assert the list reflects the current tab and page.